When a nether wand bullet lands at negative x or z coordinates, the fire it lights goes in the wrong block, one block off toward zero instead of where the bullet came to rest. Fire should appear in the block the bullet actually stops in, whatever the coordinates' sign.

In NetherWandBulletHitsBlockProcedure the hit position arrives as doubles, and each coordinate is cast with (int) before building the BlockPos. That cast truncates toward zero. For positive coordinates this gives the same result as flooring. For negative ones it does not: a bullet resting at about -8.5 becomes -8, not -9. So both the air check and the fire placement look one block off on the negative axes. The fix is to pass the doubles to the BlockPos constructor directly. That constructor probably floors, which matches how the bullet's own block is worked out, and it is simpler than adding Math.floor by hand in each spot.

The existing test only fires at positive coordinates, so it never catches this. I'll add a case to ItemsTest that places the player at -2.5, 64, -3.5 facing yaw 90, so the shot travels toward negative x. A wall block at (-10, 65, -4) stops the shot. The test asserts that the bullet rests in block (-9, 65, -4) and that fire appears in that same block.